The editor coupons list no longer lines up with the reworked editor coupon detail screen and the shared spacing decoration. The detail screen is now opened with only a coupon ID, and the list still passes an editor ID and uses the old decoration. The list should compile and keep opening details with the right coupon.

Right now EditorCouponsListFragment sets up its RecyclerView with a LinearLayoutManager and adds SpaceItemDecoration from the common UI view package, with spacingPx as the argument. When a coupon is tapped and the parent is an added, non-detached EditorCouponsMainFragment, it calls EditorCouponDetailFragment.newInstance with both getCouponId() and getEditorId(). The detail fragment is being reworked. It now reads only "coupon_id" from its arguments and hands that to its view model, so the editor ID has nowhere to go. The other list fragment, N6EditorCouponsListFragment, is also being moved to newInstance(couponId).

So I drop the editor ID and pass only the coupon ID. For spacing I switch to VerticalSpaceItemDecoration, which suits a vertical linear list, and keep spacingPx. I still need to check that VerticalSpaceItemDecoration takes one pixel value, and I need to search the project for any other caller of the two-argument newInstance. The guard conditions stay as they are. A test should check that tapping a coupon opens a detail fragment whose arguments carry that coupon's ID under "coupon_id".